The page state machine keeps two throwaway local variables: one copies `context` only to type-check it when recording page metadata, and one holds the channel name only to return it on the next line. I want both removed so the code reads more directly, with behaviour unchanged.

When a config is set, the code copies `context` into a local `ctx`. It checks `ctx is RouteRelatedContext` and `result is PageConfig.RouteRelatedType`, then calls `putPageMeta` with `ctx.path` and a `PageMeta` built from the page raw id and route title. The copy is probably only there to get a smart cast. The channel-name getter stores `context.config?.channelName ?: ""` in a local and returns it on the next line, which adds nothing.

I plan to check `context` directly and read `context.path` in the branch, and to return the elvis expression straight from the getter. This only compiles if Kotlin can smart-cast `context`. That means it has to be a stable `val` in this module with no custom getter or open override, so I still need to confirm how it is declared. If it turns out to be a `var` or open, the local copy is needed and that part has to stay. There is no new behaviour to test. The existing tests should still show that page meta is recorded only for route-related contexts with route-related configs, and that the channel name is an empty string when there is no config.